The generated view-binding classes repeat every view's type twice on each lookup: once in the declaration and again as an explicit cast on the result of ViewBindings.findChildViewById. In files like FragmentAppointmentsFinalResumeBinding this is pure noise, and it is easy to edit one and not the other. I want these lookups to state the view type only in the declaration. Binding behaviour must not change: the same views are found, a missing ID is still reported the same way, and a view of the wrong type still fails.

In bind(), each required child is fetched with ViewBindings.findChildViewById and the result is cast explicitly, for example (TextView) for appointmentDelivered or (ConstraintLayout) for resumeContainer. Before each lookup, missingId is set to that view's ID. If the result is null, control falls through and the missing ID is reported. The same shape repeats across the other binding classes, such as FragmentNewInStoreBinding, FragmentRegisterSalutationSelectionBinding and FragmentCustomerLookTryOnBinding.

findChildViewById is generic over the returned view type, so the declared type of the local variable is enough for the compiler to infer T. That makes the cast redundant. My plan is to drop the cast from every such call and leave the declaration as the single place the type is written. I'm not adding a helper or a typed wrapper per view class. The existing generic method already does the work, and any new layer would just be one more thing to keep in line with the layouts. I'm also keeping the nested null-check structure and the missingId assignments as they are, since error reporting depends on that order.

Semantics should stay the same. Because of erasure, the compiler still inserts a checked cast where the inferred T is assigned to a TextView, CircleImageView and so on. A view of the wrong type still throws ClassCastException at that lookup, and a null still passes through to the existing null check. Some casts must stay as they are. Root casts like (ConstraintLayout)rootView in the new-in-store and salutation bindings are not calls to findChildViewById, so they keep their explicit cast and their position between lookups. Lookups already typed as plain View, such as dividerView or tryOnHeader, need nothing. Included layouts bound through AppBusyProgressBinding, ToolbarBinding or ToolbarSkipBinding keep that separate step. The remaining binding classes that weren't touched yet still need a look so the style ends up consistent. Any Kotlin callers should see no difference, since the public fields keep their types.

A test should inflate each affected layout and check that bind() succeeds and that every field is non-null and of the declared type. It should also inflate a layout with one required child removed and check that the failure names that child's ID. Finally, it should give an ID a view of the wrong class and check that a ClassCastException still occurs, which shows that removing the cast did not loosen type checking.